The generated binding classes for the barcode, QR reader, subscription, product detail, packages and image dialog screens refer to view ids through R.ViewIds instead of the standard R.id. The view ids should resolve through R.id so these binding classes match the generated resources again.

In this binding implementation the static initializer fills sViewsWithIds with R.ViewIds.barcodeView, R.ViewIds.imageViewClose and R.ViewIds.frameScanner at slots 2, 3 and 4. Android's generated resource class exposes view ids under R.id, so these references should use it. I take the fix as a straight rename to R.id.barcodeView, R.id.imageViewClose and R.id.frameScanner. The slot numbers stay 2, 3 and 4. The comment above the map says the constructor casts bindings[2], [3] and [4] by those slots, so keeping the indexes avoids touching the constructor.

The same rename runs through the other binding classes, including ones that import R.ViewIds directly and need their import switched to R. Some of those classes also gain an onFieldChange override that returns false, probably for what ViewDataBinding expects. Whether this file already has that override still needs a look. A test should check that this binding inflates its layout and that barcodeView, imageViewClose and frameScanner come out at slots 2, 3 and 4.